On the user center login screen, a failed login request that returns a message that is not valid JSON gives the user no feedback at all. The loading dialog just disappears. The user should see a short "网络错误" (network error) toast, so they know the attempt failed.

Today the onFailure callback hides the loading dialog and, when msg is non-empty, tries to parse it with new JSONObject(msg). Any JSONException only calls printStackTrace, so a malformed or plain-text failure body ends silently. That is the gap. The only visible effect is the dialog closing, and the user is left guessing. The simplest fix is to show a short toast in the catch block through ToastUtil.showShortToast with the text "网络错误". It should not expose the raw message, which is probably not something meant for users. I also update the comment above the block so it describes the new behavior.

One edge case stays as it is. An empty or null msg still shows nothing, because the TextUtils.isEmpty guard skips the whole block. I'm leaving that alone here. A test should send a non-JSON string to onFailure and check that the network error toast appears and the loading dialog is hidden. It should also check that an empty message still shows no toast.